The Robolectric UI tests repeat the same helper code in several places. ProfileTest, SignInTest and StaffAndMuhuratTest each spell out their own sequence to start the signed-in app and open the Profile tab. Each also has its own "wait until this text disappears" helper, and these use different timeouts. The small node helpers (one, click, type) and addStaff sit in the auth package and are borrowed by other test classes. Logout is tested in two places. I want one shared set of helpers and logout covered once, so the tests stay consistent and each behaviour has a single home.

Today ProfileTest has a private openProfile that calls skipOnboarding, launches the app, waits for "Profile", clicks it and waits for "Business Management". SignInTest's sign-out test and StaffAndMuhuratTest's openFromProfile repeat the same launch and tab click, but they wait for "Subscription" instead. ProfileTest also has a private gone() that polls for up to 10_000 ms. StaffAndMuhuratTest has its own gone() that polls for 15_000 ms and uses onAllNodes(hasText). Meanwhile one, click and type are internal extensions defined at the bottom of SignInTest, and StaffAndMuhuratTest imports them from the auth package. That coupling is odd: a staff test depends on a sign-in test file.

Two helpers go into the shared test utilities that already hold waitForText. The first is waitForTextGone, which defaults to 15_000 ms, matching the longer of the two current waits. The second is openProfileTab, which skips onboarding, launches, waits for "Profile", clicks it, waits for "Subscription" and returns the ActivityScenario. I use "Subscription" as the landmark because two callers already wait for it. ProfileTest keeps its openProfile name but becomes openProfileTab plus a wait for "Business Management", since its assertions rely on that section being present.

I also move one, click and type into the shared file as public extensions. openProfileTab needs the robust click, the one that waits until exactly one clickable node matches. The plain onNodeWithText click could hit an exiting screen's duplicate. addStaff is only used by the staff tests, so it becomes a private function in StaffAndMuhuratTest rather than a shared helper. That file now imports CreateStaffRequest itself.

ProfileTest's call sites switch to waitForTextGone with an explicit 10_000, so its timing stays unchanged. StaffAndMuhuratTest's calls use the 15_000 default, which matches its old gone(). One small difference: the old staff helper matched with onAllNodes(hasText), while waitForTextGone uses onAllNodesWithText. I believe both do a full-text match by default, but it is worth a check on the staff delete flow.

For logout, SignInTest already has signOutFromProfileReturnsToLoginAndClearsTheSession, which confirms through a dialog node found via one() and asserts a null token. ProfileTest's first test repeats that same flow at its end. I drop it there and rename the test to profileShowsTheOwnerAndStatsAndOpensBusinessScreens. The isDialog, hasAnyAncestor and hasClickAction imports become unused, and skipOnboarding is no longer imported in ProfileTest. I also drop the stale comment on api about ApiClient reading the address once.

While touching these files, I remove the bare TestBackend.server touches in toastsAfterCallsWork and startAtLogin. That is only safe if the backend address now gets set earlier, probably through the compose rule or signedInOwner. I still need to confirm that before removing them, or ApiClient could bind to a wrong address. Afterwards the whole suite should still pass. ProfileTest should still cycle through the five business screens and return to "Business Management". The sign-out test should still clear the token, and the staff edit and delete flow should still see "Save Changes" and "Sunil Pawar" go away.